In MyPetChangshaActivity, the Changsha "my pet" screen, swiping the pet pager to a second pet does not show that pet's registration details. A user with more than one pet sees no review information for it, including why a submission was rejected, such as "Blurry photo". The screen should load and show the details of whichever pet is currently selected in the pager.

The screen gets its pets from /zcb-business/app/pet/list and shows them in the ViewPager vp_pet_list. It shows pet P-8 on the second page but, probably, only fetches register_info for the first or launch-selected pet. Later page changes either send no request or send the wrong petId, so the rejection reason of the newly selected pet never appears. The fix probably belongs in the page-change handling: when the current item changes, ask /police-manage/app/pet/register_info about the pet at that position and bind the reply into the detail area. Re-reading a cached or intent-supplied pet would go stale once the user swipes. I also need to look at how the id goes into the request. The backend list gives ids as strings, so the body should carry "petId":"8" and not the first pet's id. Edge cases are a single-pet list, where no page change ever fires, and fast swiping, where an older reply could overwrite a newer selection.

The test starts a stub backend with two pets, Doudou (P-7, status 3) and Mimi (P-8, status 2). It waits for P-8 to render, calls setCurrentItem(1), waits for "Blurry photo" to show in the view tree, and checks that the last register_info request carried petId "8". That proves the request follows the selected page.